Dp-to-pixel conversion is written several ways across the adapters: `8.dpToPx()`, `dpToPx(20)`, and `20.dp()`. This makes the code harder to read and search, and call sites drift apart in style. The goal is one consistent property-style form, `8.dp`, from `com.veldevik.app.common.ext`, used everywhere. Behaviour and sizes stay the same. AIPhotoExampleAdapter is one of the files that needs this.

AIPhotoExampleAdapter converts its 8dp corner radius in two places. One is the lazily built `requestBuilder`, passed to `GlideUtils.createCornerRequest`. The other is the `cornerRadius` argument to `loadImageDefaults`. Both call the `dpToPx()` extension, imported from `com.veldevik.app.common.ext`. Sibling adapters use other forms for the same job: `dpToPx(20)` as a top-level call, and `20.dp()` as a function call. We are settling on a single `Int.dp` property in that same ext package.

In this file I swap the import to `dp` and write `8.dp` at both sites. No logic changes. It only works if `dp` returns the same integer pixel value as `dpToPx()` did, so I still need to check that before relying on it. Otherwise the corner radii and cover sizes in the other adapters would shift. The same edit has to go through every caller of the old helpers, including the banner and template adapters. Once nothing references `dpToPx` anymore, it can probably be removed. A small test should check that `8.dp` equals the old `8.dpToPx()` result at a fixed density.